EndTest checks the saved HiScore record by borrowing a static helper from MenuTest. This ties one test class to another's internals and breaks if MenuTest changes. The way of reading the stored record should sit with the other shared test support, so any test can use it.

Right now MenuTest holds a package-level static stored() that opens the "HiScore" RecordStore, reads record 1 as five (int score, UTF name) pairs followed by three ints, and returns eight ints. EndTest calls MenuTest.stored() to check topLevel at index 5 after the first level and the second score at index 1 after a new record. It works, but it makes EndTest depend on another test class for a general utility. Emulator is already the shared harness both tests use for press, waitFor and get, so the reader belongs there.

I'll move stored() into Emulator unchanged, along with its RecordStore, DataInputStream and ByteArrayInputStream imports, and drop those imports from MenuTest. Then I'll point every call site at Emulator.stored(): the three in MenuTest and the two in EndTest. This is a pure relocation, so the assertions stay the same. Compiling and running both test classes is enough to confirm it.